The RxJava operator classes, starting with SavedColorsMerger, implement interfaces under unclear short names such as a4.a.y.b instead of RxJava's own functional types. That makes them hard to read and ties them to an odd alias. They should implement the standard io.reactivex.functions interfaces directly.

SavedColorsMerger implements a4.a.y.b, a two-argument interface with an apply method. Its apply takes an Optional of the selected Color2 and an Optional of the saved ColorList. It puts the selected colour at the head of the saved list. By its shape, a4.a.y.b is probably RxJava's BiFunction. The related classes follow a matching pattern: a4.a.y.e is used as Consumer with accept, and a4.a.y.k as Function with apply. The opaque names hide what each class is for. I am switching the implemented interface to io.reactivex.functions.BiFunction and updating the @Override comment to match. The generic parameters and the apply body stay the same.

An alias layer or bridge interface would keep the strange names alive, so I am replacing the types directly. The other operators across the codebase need the same swap. I also still need to check that call sites passing these objects into combineLatest or zip compile against the real RxJava signatures. A test should confirm that merging a present colour puts it first, and that an empty selection behaves as before.